Right after launch, tapping the nearby/location button on the main screen's home tab does nothing useful. The guard reads the event list kept by the separate events screen, and that list is empty until the user has opened that screen. Nearby should instead show the events the main screen has already loaded, nearest first.

In the title_right case of MainActivity's click handler, the code checks EventActivity.getMainListData(). Only when that list is non-null and non-empty does it set SearchNearbyActivity.FromType and ListType to 1 and start the nearby screen. That static list belongs to the standalone events screen, so it is probably null or empty until that screen has run. The events the main screen actually displays sit in EventFragment, which has its own static getMainListData(). The fix is to point the guard at EventFragment. The comment next to the static fields should also say that FromType 1 now means the main screen's EventFragment list. I need the EventFragment import for this.

The same stale read also appears in MainFragmentActivity's click handler and in KSearchNearbyFragment. KSearchNearbyFragment copies the list when FromType is 1, so all three places must move together. Otherwise the guard would pass while the copied list stayed empty.

A test should clear EventActivity's list and open the main screen. It should then wait until EventFragment has its rows, click title_right, and check that nearby shows one header row plus those events, sorted by ascending distance.